The groups wall screen does not build against the current fragment and view-model APIs. It registers its result listener through an unclear short method name on the parent fragment manager. It also still refers to view-model fields that no longer exist. It should register for "GroupsWallFragment" results the standard way and observe the view model's current fields, like the sibling screens now do.

In onCreate, GroupsWallFragment calls getParentFragmentManager().c0(...) with the "GroupsWallFragment" key, the fragment and a LiveDataCallbackTwo. The name c0 says nothing, and the intent is plainly setFragmentResultListener, which CommentsFragment2 now uses for its own key. The view-model references are also out of date. onDestroy resets via scrollState, and onViewCreated observes itemsData and statusData. The view models used by the related fragments now expose dataState, listData and stateData, so GroupsWallViewModel probably follows the same naming. I still need to confirm that it declares those three fields.

The fix is a rename only. The key, the lifecycle owner, the callback objects (ResultDispatcher(20, this), DispatchHolder(0, this)) and getViewLifecycleOwner() all stay as they are. This screen adds no menu, so I don't need the addMenuProvider shim the other fragments gain. A test should check that a result posted under "GroupsWallFragment" reaches LiveDataCallbackTwo. It should also check that onDestroy resets scroll and focus on dataState, and that the list and state observers fire after the view is created.